The timeline widget's detail screen no longer builds against the shared dashboard code it uses. It still calls the custom-period check on its UI state as a function, reads the app theme preference without a default, and passes the loading animation under an old argument name. Other detail screens and the report chart are being brought in line in the same way. The screen should compile again and look the same. A custom period should still show its formatted date range on the period button. The loading animation should still follow the light, dark or system theme.

The timeline detail composable decides the period button's title in five places: the header of the main content and four chart-state branches. Each place asks `uiState.isCustomPeriod()`. If the period is custom, it formats `uiState.customJson` through `getDateFormatInView`. Otherwise it uses `selectedTimePeriodTitle`. In two loading branches the screen picks a Lottie resource. A stored `app_theme` of "light" gives `chart_lottie`, "dark" gives `chart_lottie_dark`, and anything else falls back to `isSystemInDarkTheme()`. The result goes to `LoadingBoxUi` as `lottieRes = lottieRes`.

These call sites no longer match the shared pieces around them. The Sankey detail screen already reads `uiState.isCustomPeriod` as a plain property, so the timeline state probably exposes it the same way now, and calling it leaves this file unable to compile. `ReportChartView` passes its animation to the loading box as `lottie =`. That is probably the name `LoadingBoxUi` accepts, so `lottieRes =` is a stale named argument. `Prefs.getString` is being called with an explicit empty-string default across the report chart and Sankey screens, which suggests the one-argument form is not the signature to rely on. I still need to confirm the exact `Prefs` signature before settling on it.

I will make the call sites follow the shared API rather than adjust the shared API to suit this file. I could add a function overload for `isCustomPeriod` or a `lottieRes` alias on `LoadingBoxUi`. Both would only keep two spellings alive while the other screens are moving to one. The fix is to read `isCustomPeriod` as a property in all five title blocks, and to pass the theme preference an empty default in both loading branches. The loading box then gets its resource through `lottie`. The structure of the `when` blocks stays as it is.

I want behaviour to stay identical, so I check the edge cases. With the empty default, an unset `app_theme` compares unequal to both "light" and "dark". It therefore still reaches the system dark-mode check, which matches what the comment in that block describes. Values other than the two recognised ones fall through in the same way. The title logic is unchanged apart from how the flag is read, so a custom period still shows the range from `customJson`. The `selectedTimePeriodTitle.isNotEmpty()` guard around each button stays put. `40.dp` stays the loading box's size argument.

The duplicated theme lookup and title computation could be pulled into helpers. I am leaving that alone so this stays a compile-and-align change. Other files get the same treatment. The report chart needs its `app_theme` and `app_font` reads updated. The Sankey screen needs new names for its time-period button and popup parameters and a new `defaultListener` import. I should also search the rest of the project for remaining `isCustomPeriod()` calls, `lottieRes =` arguments and one-argument `Prefs.getString` reads, since the heat map and other detail screens probably depend on the same pieces.

A test should pin down three things. First, in the loading state the chosen Lottie resource is `chart_lottie` for "light", `chart_lottie_dark` for "dark", and follows the system setting when the preference is absent or holds anything else. Second, when the state is a custom period the button shows the formatted `customJson` range rather than the stored title. Third, for a non-custom period the stored title appears unchanged.